Display names from device definitions come out as raw internal keys, not readable text. Examples are "null.SNMP_ATTRIB-1", "DDTEST.deploy.image.FIRMWARE-1" and "com.obviro.redcell.ddi.service.DDI_SHOW.SHOW_VERSION-1". SNMP show rows, image types and service names should show their real labels, such as "Description", "Location", "Firmware image" and "Show version".

Today the SNMP show output puts a resource-style key where the label should be. The first column of both the scalar rows whose labels are checked in snmpShowRendersScalarsAndTables is the same "null.SNMP_ATTRIB-1", so the description row and the location row can't be told apart. The "null" prefix hints that the lookup builds its key from a missing bundle or package name. Other places show the same symptom: image types and service names come back as qualified keys with a numeric suffix. The cause is probably that key-to-text resolution falls back to returning the key whenever the lookup fails. The fix belongs in that shared lookup, not in each caller, and I still need to confirm where that lookup lives.

The expectations in this test, NetRestoreJobTest and ServiceJobTest have to change to the resolved text. The rows must have distinct labels, "Description" at index 0 and "Location" at index 3. The value columns and the IFTABLE checks stay exactly as they are.